PeriodVModel extends an unclear one-letter class and calls its repository pipeline through one-letter methods, c and a. Other view models in the package are being moved onto the real ViewModel and named RxJava calls. This one should read the same way without changing when or how periods load.

Right now PeriodVModel imports androidx.lifecycle.z and extends it. getPeriod() takes PeriodRepo.INSTANCE.getPeriod(), calls .c(RxUtils.INSTANCE.singleNetworkIO()), then .a(new SingleResourceObserver<>(periodResult)). Given those arguments, c is almost certainly compose with the shared network-IO transformer and a is subscribe with the observer that writes into periodResult. So I'll import androidx.lifecycle.ViewModel, extend it, and write compose(...).subscribe(...). Everything else stays as it is: the same transformer, the same observer, the same ResourceLiveData field and its getter.

I'm renaming rather than adding a wrapper because the sibling view models (PlayCampaignVModel, CreativeComposeVModel, CouponCampaignVModel, PlanPayVModel) are getting the same treatment, and keeping them uniform matters more. Before trusting the mapping I still need to check that getPeriod() returns a Single and that singleNetworkIO() is a SingleTransformer; if it is, compose and subscribe will type-check. A test should mock PeriodRepo, call getPeriod(), and assert that periodResult emits the success resource and, on a failed Single, the error resource.